The view bindings for the station detail gun item and several other screens resolve their view ids through `R.id_2` instead of the standard `R.id` resource class. These classes should refer to view ids the way the rest of the Android resource system expects, so that the layouts bind to the real generated ids and the modules build and run without an odd, nonstandard id reference.

Right now `GroupStationDetailAcGunItemBinding.bind` looks up `iv_status`, `tv_copy_code`, `tv_handle`, `tv_pile_gun_name`, `tv_pile_gun_no` and `tv_remark` through `R.id_2`. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null. Why the ids sit under `id_2` is unclear. The normal place for view ids is `R.id`, and that is what the layouts declare into. So I'm pointing each lookup at `R.id.<name>` and keeping the lookup order, the declared view types, and the per-view reassignment of `id` exactly as they are. The error a missing view produces therefore still names the first absent id.

I could add an alias class or a shim named `id_2`, but that would keep the odd name alive. It's cleaner to correct every reference. The same substitution is needed in `StationDetailAcGunItemBinding`, `ChargeStatusUtilViewBinding`, `OneKeyChargeResultAdapterBinding`, `ChargeDetailAcBinding`, `SelectBankViewGroupBinding`, `UtilWebviewAcBinding`, `StationAdLayoutBinding`, and the `@BindView` annotations in `ChargeDetailCharsAc`. The remaining `id_2` uses still need a search across the project. A test should inflate the gun item layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_remark` throws with that id's name.